The side drawer in the main screen has two problems. The language chooser and "share app" entries never show up, even though the screen already knows how to handle a tap on them. Taps on some entries, including logout and about us, do nothing, because the switch matches on string IDs rather than the drawer items' identifiers. The logout entry is also re-inserted at a hard-coded index after login, so it lands in the wrong place whenever the menu changes. I want both entries visible, every entry to respond, and logout to come back in its usual place.

Today `createDrawerBuilder` passes a fixed list of items ending with `drawerItemUboutUs` and then `drawerItemLogout`. `drawerItemLanguage` and `drawerItemShareApp` exist as fields but are never put into the drawer. `onItemClick` still has branches for language and share, and they are unreachable. Custom secondary items are appended after the fixed ones, so they always follow logout.

The click handler casts `drawerItem.getIdentifier()` to int and switches on `R.string.*` values. Elsewhere the same class looks items up by `R.id.drawerItemLogout`, so at least the logout item is identified by an id resource, not a string resource. `case R.string.drawer_item_logout` can then never match. The same mismatch probably breaks other entries too. I am switching every case to the `R.id` constant the item is built with: `R.id.drawer_item_*` for most, `R.id.drawerItemUboutUs` and `R.id.drawerItemLogout` for the two that follow the field naming. I still need to check that each item's `withIdentifier` call really uses these exact ids. A case that names an id no item carries fails silently, just as before. The `tvTitle.setText` calls keep their `R.string` arguments, since those really are strings.

The second problem is in `updateMenuInfo`. When the user is logged in and the logout item is missing, the code calls `drawer.addItemAtPosition(drawerItemLogout, 13)`. Its own comment admits that 13 is tied to the exact order and count of items in the builder, dividers included. Inserting language and share before logout would shift that spot and put logout in the wrong place. I could just bump the constant. But the next menu edit would break it again, and the comment near the custom items also mentions position 13. I would rather derive the position from something stable. Logout always sits directly after the share item, so I compute `drawer.getItemAdapter().getAdapterPosition(drawerItemShareApp) + 1` and insert there. I also drop the number from the comment about custom items, so it only says they follow logout.

There are edge cases to watch. `getAdapterPosition` returns a negative value if the share item is not in the adapter. The +1 would then insert logout at the very top. That can't happen while the builder always adds the share item, but it is the assumption this relies on. I also need to confirm that `addItemAtPosition` and `getAdapterPosition` count from the same origin. The drawer has a header layout, and if one of the two counts the header and the other doesn't, logout ends up one slot off. The old code never had to compare the two, so this is new ground. Custom secondary items come after logout, so re-inserting right after share keeps logout ahead of them, as on a fresh build.

Nothing outside this file has to change, provided the `R.id` resources are already declared. `drawerItemLogout` clearly is; the others need a check, because a missing one fails the build. Any other code that hard-codes drawer positions would need the same look. None is shown here.

A test should open the drawer and check that language and share appear between about us and logout. Tapping each of them, plus about us, logout, cart and history, should trigger its action. After logging out and back in, logout should sit directly after share and before any custom items, both with and without custom items configured.